The game mode is checked and set with bare numbers: 1 for story, 2 for survival, 3 for timed. These checks are spread across the HUD, mode selection, level selection, loading and quit screens. Readers have to rely on comments to decode them, and a wrong digit would go unnoticed. Every place that reads or writes the game mode should name the mode it means. Behaviour must stay exactly the same.

Today `CGEngine.m_nGameMode` is compared against literals throughout. The HUD hides the three slot backgrounds unless the mode is 1 and calls `setBoostButtons` only in mode 1. In its update it redraws the story time for 1, the timed-mode seconds for 3 and the survival time for 2. `SelectModeScreen` assigns 1, 2 or 3, and `SelectLevelScreen` assigns 1. `QuitLevelScreen` branches on 2 or 3, and `LoadingScreen` picks the survival map when the mode is 2. The mapping lives only in comments like "Game modes: 1 story, 2 survival, 3 timed." That is fragile, because the writers and readers are in separate files and nothing ties them together.

I'll define named story, survival and timed constants on `CGEngine` next to `m_nGameMode`, keeping the values 1, 2 and 3. Then I'll replace every literal with them. Switching the field to an enum is the more thorough fix, but it would change its type everywhere, and anything that stores or compares it as an int would need a look. Int constants keep the field's type and leave behaviour unchanged. Every assignment and comparison has to switch together, including the HUD's `else if` chain and the quit screen's two-mode test. I should also search for any remaining numeric uses. A test should assert that the constants equal 1, 2 and 3, and that choosing each mode still drives the same HUD visibility and map selection.